The QR-code scan in the cash-in client screen starts the scanner and recognizes its result using a bare literal request code, 3. Another cash-in screen relies on the same value. This is fragile and unclear, and should use one shared, named request code so launch and handling stay in sync.

Right now CashinClientFragment launches the scanner intent through getActivity().startActivityForResult with the literal 3. Its result handler matches on requestCode == 3 together with RESULT_OK and then reads SCAN_RESULT. CashInByCashOutFragment also checks requestCode == 3. Because the activity launches the scan, whichever fragment gets the forwarded result recognizes it only by that magic number. If anyone changes one occurrence, or picks 3 for a different activity result, scans could silently be missed or mixed up with other results. AppConst already holds shared state such as isAnActivityDisplayed, so I'll put a named SCAN_ACTIVITY code there. Launch and both handlers can then refer to the same symbol rather than each fragment keeping its own constant.

The constant has to keep a value that doesn't collide with the other request codes the hosting activity dispatches. I still need to check those codes, probably including the branch just above that reports unableToReadQrCode. Both fragments have to switch together, or one stops recognizing scans. A test should launch a scan, return RESULT_OK with SCAN_RESULT, and confirm that each fragment's handler processes it.